The two bundles passed to `restoreState` are named differently in every activity: `savedInstanceState`/`b`, `savedState`/`persistentState`, `bundle`/`bundle1` and others. In some activities the names are swapped or simply wrong, so it is easy to read the wrong bundle. The parameters should have consistent, accurate names everywhere, and behaviour should stay the same.

In MainActivity the override calls its first bundle `savedInstanceState` and its second `b`. The bottom-sheet helper `onRemoveClick(view, view1)` reveals nothing about its intent either. Its first argument is the sheet layout that holds `removeContainer`, and the second is the clicked view. Elsewhere, TatCaActivityDetail reads `EXTRA_GROUP` and `EXTRA_CHILD` from the first bundle while calling it `savedInstanceState`. That suggests the first argument is really the launch extras. I still need to check the call in BaseActivity to confirm the order before settling on `extras, savedInstanceState`.

This is a rename only. Java binds arguments by position, so the argument order must not change, and no body logic should change. I will rename the abstract declaration and every override together so they read the same. In MainActivity I also rename the `onRemoveClick` parameters to `sheetView` and `clickedView`. Nothing new needs testing. The project must still compile, and opening the detail screen on an emoticon set should still show that set.